Call sites that use view-binding fields still cast each field to its widget type before using it: progress bars, swipe-refresh layouts, containers and title views. The casts, and the imports they pull in, add noise and hide real types. Use these fields directly, so the code reads cleanly and the compiler checks the types.

In the fragment task, kinds 0 and 1 cast fragment.binding.progressBar to ContentLoadingProgressBar before calling b() or a(). The refresh-finishing path casts binding.swipeRefresh to SwipeRefreshLayout before setRefreshing(false), and it still clears fragment.loading afterwards. Those casts are the only reason the file imports ContentLoadingProgressBar and SwipeRefreshLayout. The same pattern appears in the follow listener, RunnableHolder, the events callbacks and DispatchRunnable, which also has casts on PrefsQueue fields. So I want to drop every such cast together rather than one file at a time.

Dropping the casts only compiles if each binding field is declared with its concrete widget type. I still need to check the binding classes, and probably PrefsQueue, and retype any field that is declared more loosely. Behaviour should not change. The order of reloadList, setRefreshing(false) and loading = false stays the same, and kinds 0 and 1 call the same methods. A compiling build is the main check. A test could confirm that a refresh in the fragment still stops the spinner and resets loading.